The club header, like several other bound views, sets its image and text through a mix of duplicated helper adapters kept in different places. These should all use one shared image adapter and the standard text adapter, so every screen behaves the same, especially when values are null.

In the joined-clubs header, the executeBindings pass loads the image with ImageBinding.loadImageNoPlaceholder and sets the title through adapters.TextBindingAdapter.setText. Sibling bindings do the same job through other copies: v0, bindingadapters, textadapters, app.adapters and app.bindingadapters. One of them, in the popup icon binding, uses a setTextIfChanged variant. Keeping several copies of the same adapter invites drift. I will point the image at ImageBinding.setImageOrHide and the text at androidx TextViewBindingAdapter.setText everywhere, rather than pick one of the local copies. The other local copies probably become removable, but that still needs a look.

Null matters here. The header itself can be null, and headerImageUrl and headerTitle then fall back to null. The new image adapter probably hides the view for a null URL, and I should confirm that. The alpha calls keep their order after each view's content is set, and the container background is untouched. A test should pin down three things: a null header clears the title and leaves the image hidden or empty, a real header shows both, and alpha still applies to the image and the name text.